The Robolectric tests that drive MainActivity each repeat the same setup by hand. They install a JS call listener on ReactContext, collect events in their own lists or maps, build and set up MainActivity through Robolectric, and look up the NativeApi module through MainApplication. Some also start ApiServer and tear everything down themselves. The copies differ slightly, and some never clear the listener or destroy the activity. That makes the tests hard to read and lets state leak between them. The wanted outcome is one shared harness, so each test only states what it does and what it checks.

In MainActivityTest, the deep-link test installs its own ReactContext.setJSCallListener that appends every args array to a local list. It builds MainActivity with Robolectric.buildActivity(...).setup(), then scans the list for the last "EventName_NativePush" payload. It never resets the listener or destroys the controller. The launch-props test also builds the activity directly. MainActivityJobsTest, PushJobsTest and NativeApiPayTest each carry their own version of the same plumbing: a listener, a started-controllers list, single controller or activity, ApiServer.start() in the first two, and a NativeApi lookup. The cause is simply that no shared base exists.

I'm extracting a base class, RunningApp. It owns the listener and the recorded events, starting, tracking and tearing down activities, and helpers such as sent, lastSent and module. Each test class then extends it. A JUnit rule was an option too, but a base class lets tests call start and lastSent unqualified, which keeps call sites short. The harness's constructor flag controls whether it launches MainActivity itself. MainActivityTest passes false because the launch test needs a custom intent and must clear a stale static before starting. The deep-link test needs a controller so it can call newIntent. So start has to accept either just a class or a class plus an intent, and return the ActivityController. Other tests (probably PushJobsTest) rely on the default auto-start.

The edge case that matters is lastSent. It must return the latest payload for a name, which matches the old loop that kept overwriting push. The assertions on ikey "X" and url "Y" should still hold. Teardown in the base must destroy every controller it started and clear the listener. The leftover TUILogin.logout in MainActivityJobsTest stays local, and per-test imports that are no longer used go away.